The video editor screen has several robustness problems. A segment's volume can be changed while the editor is muted, and the playing video then becomes audible. When a background audio track is re-created, it plays at full volume even though the editor is muted. Extracting a thumbnail from a bad or unreadable source crashes the screen. If decoding the audio fails, the progress dialog never goes away. Restarting playback can leave extra progress polling tasks running, and that polling continues after the screen is closed. These should all behave cleanly: mute respected, no crash, no stuck dialog, no leftover work.

At present, changing a segment's volume sets `player?.volume` to 0 only if `presenter.audioSettings.originalSoundMuted` is true. Otherwise it applies `segment.volume` and ignores the activity-level `muted` flag. The same gap exists when the looping audio source is set up. A fresh `audioPlayer` is created through `ExoPlayerFactory.newSimpleInstance` and starts at its default volume. Both spots need to honour `muted`. I'll add it to the existing condition for the video player. For the new audio player, I'll set the volume to 0 or 1 before `prepare`, so that no audio is heard before the mute applies.

The frame-grab code calls `mmr.setDataSource(sourcePath)` and `getFrameAtTime` with no guard. Both can throw a RuntimeException (IllegalArgumentException and the like) on a missing or corrupt source, and that takes down the activity. `mmr.release()` is also skipped whenever an exception is thrown. I'll wrap the retrieval in a try expression that returns early on RuntimeException and releases in `finally`. Catching RuntimeException rather than Exception matches what the retriever throws. Returning early means no PNG is written, so callers may find the thumbnail file missing; I still need to check how they handle that. The existing null-safe `bitmap?.compress` already covers a null frame. The FileOutputStream, though, is still opened for that case.

`startProgressTimer` schedules a new fixed-delay task each time and overwrites `scheduledFuture`, so earlier tasks keep polling. I'll cancel the previous future without interrupting it (`cancel(false)`) before scheduling again. In `onDestroy`, only `job` and the players are torn down. The executor keeps running `progressUpdater`, which probably touches released players or views. `executor.shutdownNow()` stops it. I'll put it before the player releases so that no poll runs against a released player. The audio decode `onError` shows a toast but never calls `dismissProgressDialog()`, unlike what I assume the success path does, so I'll add that call.

Tests should check the following:
- Volume stays 0 when `muted` is set and a segment's volume changes.
- A new audio player starts silent while muted.
- A bad source path no longer crashes and produces no file.
- Calling `startProgressTimer` repeatedly leaves only one active task.
- Nothing polls after destroy.
- The dialog is dismissed on a decode error.